The Detail screen's tests, and the list screen's start and sort/select tests, point readers at "GUIDE.md jobs N" in their class comments, test comments and trailing "// job N" remarks. Those job numbers only mean something if a reader has that guide open and its numbering stays fixed. When the guide is renumbered or dropped, the references go stale and mislead. I want the tests to describe what they cover in their own words, with no job numbers, so each test stands on its own. Test behaviour and coverage should not change.

Right now DetailTest's class comment calls the screen "The Detail screen (GUIDE.md jobs 17 to 22)". Each test method carries a trailing marker. showsNote is job 17, savesOnlyChangedText is 18, favouriteAndDateSavedOnLeaving is 19 and menuInsertsAndClears is 20. votesThroughGcVote, voteNeedsRightCredentials and fullNameAndListing are all 21, and evernoteSearchAndNewNote is 22. The same habit shows up in FieldNotesListStartTest, which cites jobs 1, 2, 15 and 16, and in FieldNotesListSortSelectTest, which cites jobs 3 and 4. There the numbers sit in the class Javadoc and in a "Job N:" prefix on each test's Javadoc.

The trouble is that these numbers tie the tests to an external document's numbering. Nothing enforces that link. If the guide is reordered, the "job 21" on fullNameAndListing quietly starts pointing at something else, and a reader following it gets misled. The method names already say what each test checks, and the list tests' Javadoc sentences carry the real description. The numbers add only a dependency.

I considered the other obvious route, which is to keep the references and fix any that have drifted. That still leaves the tests hostage to the guide's numbering, and every future edit to the guide would ripple into test comments. Dropping the numbers is simpler and doesn't go stale. In the list tests I keep the Javadoc sentence and just strip the "Job N:" prefix, capitalising what follows, such as "Host not installed -> …" and "Each sort item is stored in PrefSortBy…". In DetailTest the trailing comments carry nothing but the number, so they go entirely. Other inline comments stay, like the one on votesThroughGcVote about GC3F7E's 3.5 rating from 8 votes. The class comment keeps its note about the stubs/hostdata.json field notes by id, since that is real setup information.

There is one edge to watch. The same "GUIDE.md jobs" wording probably appears in further test classes beyond these three, so I should search the whole test tree for "GUIDE.md" and for "job " / "Job " comment markers and treat them alike. Otherwise half the suite still leans on the numbering. I also need to avoid touching anything that isn't a comment. Annotations such as @Config(application = EvernoteApp.class), method signatures and assertions must stay exactly as they are.

No new test is needed, because only comments change. The check is that the suite still compiles and passes unchanged. A repository-wide search should also find no remaining "GUIDE.md jobs" or "job N" references in test sources.